BoardAdapter inflates each chat item's view through raw integer layout IDs. These numbers are opaque, and they silently break whenever resource IDs are regenerated, which can lead to the wrong layout or a crash. The adapter should refer to its item layouts by their resource names so the mapping stays correct and readable.

Right now onCreateViewHolder switches on viewType 0, 1, 16, 17, 48 and 32. For each one it passes a hard-coded number such as 2131558566 to layoutInflater.inflate. Those values only mean something for one particular build of the generated R class. If anyone adds or removes a layout, the numbers can point at a different file, and nothing flags it at compile time. The fix is to use symbolic references and import io.ixtedor.R. Then the text, image, system and customer holders get item_board_text_left/right, item_board_image_left/right, item_board_system and item_board_customer. I match each holder class to the layout of the same name, and the viewType-to-holder pairing stays as it is.

Other places in the project probably use raw IDs the same way and need the same treatment. I also need to confirm that all six layout files exist under those names. A simple instrumentation test could create a holder for each viewType and check that it inflates without an exception.